The result wrapper's success and error callbacks are becoming receiver-style lambdas, so callers read fields like isOk and data directly instead of naming a parameter. The WeChat pay entry screen's order check still uses the old parameter form. It needs to follow, with the same payment outcomes reported.

Right now, after a WeChat payment response, the activity calls checkOrder(orderId), collects the flow with collectLatest, and in it.onSuccess takes an explicit result parameter. If result.isOk and result.data.toString() equals "TRADE_SUCCESS", it invokes PayHelper.countCallback with 1 and pay_success. If isOk holds but the data differs, it passes 0 with pay_fail, a colon and the data. If isOk is false, it passes 0 with order_check_error. Once onSuccess hands over the result as the receiver, the named parameter no longer fits, so this block has to read isOk and data from the receiver.

I use the bare names rather than this.isOk, as the login dialog does with this.data. The innermost receiver wins resolution, so isOk and data should bind to the result rather than to anything on the activity. Still, that is worth confirming once by checking what data resolves to. Other callers of onSuccess and onErrorException across the project probably need the same update; the login dialog already reads message from the receiver. A test should pin all three callback outcomes: success, pay_fail with the data appended, and order_check_error.